The app's function-type interfaces, Callback0, Callback2, ComposeLambda and the arg-count variants, duplicate Kotlin's standard function types. That forces casts and keeps the code from interoperating with Kotlin APIs such as LazyKt.lazy. The code should use the standard Kotlin function types throughout, consistently, so lambdas pass straight to library calls.

In MainActivity, stateHolder and editorViewModel are built with LazyKt.lazy, but the lambdas are cast to the project's own Callback0 type. That type only duplicates Kotlin's zero-argument function type. Kotlin's lazy expects a kotlin.jvm.functions.Function0, so the cast to a local interface is at best a redundant hop. It probably only compiles if Callback0 is related to Function0, and that needs a look. The lambdas create a StateHolder and an EditorViewModel from getApplicationContext(), and those bodies stay as they are.

I'm replacing Callback0 with Function0 here and dropping its import. I'm doing this as part of a project-wide move to Function0 through Function4 rather than keeping local aliases. The other classes, PageListItem, PickerRecomposer, PageMenuContent and CardTypes, switch their fields, constructors and casts the same way. Any remaining references to the old interfaces still need a look before those interfaces can go. A test should check that both lazies still give the same instance on repeated access.